Tapping "resync" in the offline folder view does nothing useful. It is gated on whether the view model is already refreshing, not on connectivity. Resync should run whenever the device has a network connection, and the no-network dialog should appear only when it is actually offline.

Right now the resync menu handler checks `viewModel.isRefreshing` before launching `resyncAllOfflineContent()` on the background dispatcher. That flag says whether a refresh is already in progress, not whether the device can reach the network. So a normal tap with nothing running falls into the path the comment describes as the no-network dialog, even on a working connection. The condition the comment intends is connectivity. I'll ask `NetworkUtils.isConnected(requireContext())` directly rather than add another view-model flag that could drift from reality. I'll leave the no-network branch alone.

Once resync actually runs on the background dispatcher, setting `folders.value` from that thread breaks. LiveData `setValue` must be called on the main thread, so `resyncAllOfflineContentCoroutine` has to use `postValue`. A test should check that resync launches when connected, that the dialog path is taken when disconnected, and that the folder list updates without a main-thread exception.